The presence settings card's toggle rows (timestamps, playback badge, hide on pause, and show song as title) hand their remembered tap actions to the labeled row composable as `Function0`. The rest of the UI now uses the project's `js.a_2` zero-argument callback type. Other settings rows, chat list items, the pager and credits have already been moved over. These four rows should pass the same callback type too, so they build and toggle their settings reliably, matching the other screens. Nothing about what the rows look like or do should change.

Each of the four toggle rows reads a remembered slot from the composer. If the slot is empty or stale, the row creates a `StateAction` (or a `StateActionThunk` for the playback badge), stores it with `k0`, and then casts it to `Function0` before passing it as the callback argument of `PaymentComposables2.LabeledTextField`. The other settings and list composables already cast their remembered actions to `js.a_2` before handing them on; `ConnectionSettingsContent` does this for the same `LabeledTextField` call. So the callback parameter probably expects `js.a_2` now, and the action classes probably implement that interface. If so, a `Function0` cast here either fails to type-check against the call or throws `ClassCastException` at runtime when the action object is not a `Function0`. I still need to confirm which of the two it is.

The fix is to cast the remembered value to `js.a_2` in all four places. I could change `LabeledTextField` back to accepting `Function0`, or wrap each action in an adapter. Either would split the callback type again and undo the same move the sibling files are making, so I won't. The name `js.a_2` is unclear, but it is the type the rest of the call sites agree on. The remember logic, the `p(false)` group closing, the description strings and the flag integers all stay untouched. Only the declared type and the cast change.

I should check that `StateAction` and `StateActionThunk` really implement `js.a_2`. The thunk is built with the extra playback badge state, so it deserves its own look. A test should compose the card, tap each of the four rows, and confirm that the matching boolean flips with no cast failure. It should also recompose without a state change and confirm the remembered action is reused, not recreated.